The CP task classes hold each response body in a local called `str` before parsing it. The name says nothing about what the value is. Readers of these near-identical tasks should see right away that the variable holds the raw JSON response body. Behaviour must not change.

In CpMapBaseBeanTask, the response from ApiRequests.submitCpFirstAction is copied into a local `str` only when `apiResponse.success` is true and `code == 200`. Otherwise `str` stays an empty string. After that, `str` is passed to CpClockTask.parseJson as BaseBean when StringUtils2.isNullOrEmpty is false, and `param` is set to null otherwise. The generic name hides what the value is, and `param` already shadows the map field here, so the method is hard enough to read. I am renaming the local to `jsonData`, a pure rename that changes no logic.

The same pattern is repeated in many sibling tasks, including CpMapRequestBeanTask, CpBaseBeanTask, CpStringBaseBeanTask, CpTagToastTask, CpDailyConfigTask, CpValueDetailTask and others. They all need the same rename so the code stays consistent. Where a comment mentions the old name, as in CpStringBaseBeanTask, the comment changes with it. I am leaving the `param` shadowing alone. Each class should still compile, and the existing tests should still pass: null on failure, a non-200 code or an empty body, and the parsed bean otherwise.